The note guide lines and labels in the data panel read a field called `frequency` on each note. That value is really a MIDI note number, not a frequency in hertz. The misleading name invites unit mistakes, so the field should be named for what it actually holds.

In the note-drawing loop, each `NoteInfo` has its y position computed by `frame.yToPixel` from its `frequency` field. That same value is then normalised against `PitchSettings.getLowMidiNote()` and `getHighMidiNote()` to offset the overlay label within the x-axis period. Subtracting a low MIDI note and dividing by a MIDI range only makes sense if the value is itself on the MIDI pitch scale. So the name `frequency` is wrong, and I'm renaming the field to `pitch`. Converting the values to hertz is the alternative, but it would change what `yToPixel` receives and break this normalisation, so the rename is the smaller and correct move.

Both uses in this loop switch to `n.pitch`. The `NoteInfo` declaration and every place that builds or reads it elsewhere need the same rename, which I still have to track down. The local `midiScaleFrequency` can stay as it is. Drawing should not change at all, so a test could check that the line y positions and label offsets for a fixed set of notes match the current output.